The ad initialisation code, and the banner and native-express ad code around it, carries redundant locals and casts that add noise without doing anything. Clean them out so the code is easier to read, while keeping runtime behaviour exactly the same.

In AdInitManager, the filtering step copies disabledProviderIds into a local of the same type, disabledProviderIdsList, only to pass it to providerIds.removeAll. Passing the field directly does the same thing. In the provider start loop, i is copied into index, but index is only used for initStatus[index] = true after start() returns, outside the callback lambda. So i can be used directly. The one thing I have to confirm is that the lambda passed to provider.start never references index. If it did, it would need that copy, because i is not effectively final, and dropping the local would break compilation. The ordering stays the same: the slot is set, then checkAllInitialized runs.

The same cleanup applies elsewhere. In BannerAd, the lambdas for setOnWordSelected and setOnPrompt are cast to FilterDialog.WordCallback and FilterDialog.PromptCallback, and those casts can go. In NativeExpressAdProvider, the (AdData.VideoPlayer) casts on getProperty(AdData.VideoPlayer.class) can go, which probably relies on getProperty being generic in the class argument. That is worth checking, because compilation depends on it. A test only needs to show the behaviour is unchanged. Disabled ids should still be removed before matching against the server config, and every initStatus slot should still be set in order.